The password screen fetches every string it shows with a bare integer resource ID, such as getResources().getString(2131820949). These cover the fingerprint prompts, the "not supported" and "enter fingerprint" messages, the success toast, and the message dialog title. A raw ID means nothing to a reader. It also breaks silently whenever resources are regenerated, which can show the wrong text or crash. The dialog field is also called loadingDialog, yet it only ever shows messages. The screen should refer to its strings by name and name its fields for what they do, with no change in behaviour.

Today PasswordActivity calls getResources().getString with literal numbers in the fingerprint flow and in showMessageDialog. Each number stands for a resource whose meaning I can only recover by looking it up. These IDs are fixed only for a particular build of R. If anything in the resource tables shifts, these calls will quietly resolve to a different string, or throw. The same habit shows up in PasswordSettingActivity, so I am cleaning both together.

The fix is to swap each literal for its named reference. These strings live in the common module, so I use fully qualified com.elvitro.common.R.string names: fingerprint_not_supported, enter_fingerprint, fingerprint_verification, press_fingerprint, cancel, password_set_successfully, and ok for the dialog title. Qualifying them keeps them from being confused with this module's own R. Before relying on each mapping, I need to check in the project's resources that every numeric ID really matches the name I pick. A wrong pairing would compile cleanly but show the wrong text. I also want to confirm the common module actually declares each name.

The field loadingDialog is documented as created lazily in showMessageDialog and reused after that. It never shows a loading state, so I rename it to messageDialog and do the same in PasswordSettingActivity for consistency. It is not bound by ButterKnife, so no binding annotation depends on the name. The lazy-create-and-reuse logic stays as it is.

The behaviour should stay identical. The switch over FingerprintHelper.checkSupport is unchanged, and so is the onSucceed path that saves configBean and flips the switches. The only difference is how the strings are found. To test this, I would check that each state shows the expected localized text: DEVICE_UNSUPPORTED and SUPPORT_WITHOUT_DATA each open the message dialog with its message, SUPPORT builds the prompt with the right title, description and negative text, and success shows the toast. I would also open the dialog twice and confirm it reuses the same instance with the "ok" title. Switching the device locale is a cheap way to confirm the named strings resolve in each language.